The fallback avatar colour shown when a user has no picture is worked out from the user id in several different ways across the app's screens and lists. The same person can get a different initials background depending on where they appear. Every screen should give one id one colour.

Right now this contact adapter turns the id into a colour index with StringUtils.toHash. Other adapters and activities use toHash, toInt, toColorValue, parseInt, toIntValue or toColorKey, then pass the result to BackgroundColor.getHexByValue. Each helper is stable on its own, but they probably map the same id to different indexes. So a user's colour in a contact list can differ from their profile page or a member grid. I want one mapping everywhere, so I'm routing every call site through a single helper, StringUtils.lastDigit, instead of picking one of the existing helpers. The last digit of the id string gives a small, bounded index without parsing or hashing a possibly long id. I still need to check that getHexByValue covers every value from 0 to 9.

The null-id fallback to 1 in MemberContactAdapter and TaskStatusActivity stays. I also need to check what lastDigit returns for a negative id or an empty string. The older helpers may still have other callers, which I should look at before touching them. A test should check that the same id gives the same hex from every screen, that ids sharing a last digit match, and that the null fallback still resolves.